The splash-to-main test only looks for each page name among the views currently drawn in the window. Because the menu is a list, pages below the fold are never drawn, so a definition with many pages fails even when the menu is correct. Extra menu entries also go unnoticed, and a TODO leaves unchecked whether choosing a page opens it. The test should confirm that the menu lists exactly the defined pages and that tapping the first one opens it.

Right now the test walks the decor view with `find` for every entry of the definition's "PAGE" array, asserts each one is non-null, keeps the first match, and stops at a TODO. A ListView only inflates rows that fit on screen, so this check depends on screen size rather than on the menu's contents. It also cannot catch entries that are in the menu but not in the definition. The fix is to read the menu's adapter directly. I get the ListView by `android.R.id.list` and cast each `getItemAtPosition` to `OAMenuFBStyleFragment.MenuItem`, using its `name`. That class and field probably need to be reachable from the test, so I still need to check them. Then I compare a set of defined names with a set of listed names. Sets ignore order and would hide a duplicated name, which I accept for this test. The launcher helper works around the same problem by scrolling the menu row by row. In a Robolectric test the adapter is available, so reading it is simpler and does not depend on timing.

For the page-opened check, I find the first page's TextView inside the menu. This assumes the first page's row is laid out, which it probably is since it should sit near the top. I take its parent as the row and call `performItemClick` with `getPositionForView`, then idle the main looper. The test should pin down two things: the `oa_topbar_title` text equals the tapped row's name, and `oa_content_frame` is VISIBLE.